Click handlers across the app still log through the old MinebexLog class from com.minebex.log. The logging library's entry point is now Logger in the same package. Every call site should move to it so the code builds against the current library and is consistent.

TuanTopBar's onClick logs "View onClick eventinject:" plus the view through MinebexLog.d. It then forwards the click to the host only when the Context implements TopBarMenuListener. Other click handlers use MinebexLog.log or MinebexLog.debug with the same message. The library now exposes Logger, so I swap the import and the receiver at each call site. I keep the method names, d, log and debug, and the message strings exactly as they are. Logger probably offers the same static methods under the same names, but I still need to confirm that d in particular exists there. I am not adding a shim or an alias class, since that would leave two names for one thing.

The click routing in TuanTopBar stays as it is. Its comment says clicks are logged and dropped when the Context is not a listener. Many other files use MinebexLog too, so I need a project-wide search to make sure no import or call is left behind. A clean build is the main check. A test could also confirm that clicking the bar still reaches a TopBarMenuListener context.